The task manager misbehaves under concurrency and hides failures. Two task-runner threads can both pass the "already running" check and run tasks in parallel, even though tasks must never run concurrently. The map of running tasks is touched from several threads without protection. A task's completion is not awaited before the runner moves on to the next one. Saving the task list to a file swallows any error, so callers believe the save worked when it did not. Tasks should run strictly one at a time, and save failures should reach the caller.

Right now the runner's run() tests `runningTasks` with a plain read and sets it later. Two runners started close together can both see false and both proceed, which breaks the rule stated in the field's own comment. I considered synchronizing the whole run() body, but that would hold the manager's monitor for the entire task execution and block every other caller that locks it. A small synchronized check-and-set helper closes the race and keeps the lock brief. I'll also make the flag volatile, because other threads read it outside that lock. `runningTaskMap` is a plain HashMap shared between the runner and whatever removes finished tasks. Wrapping it with Collections.synchronizedMap is the least invasive fix, since every access is a single get, put or remove and no compound iteration needs extra locking. Iteration sites still need a check, though.

After a task is launched, the loop only removes the entry when execution was interrupted, then moves on. I want the runner to poll the map every 500 ms until the task's UID disappears, so the next task starts only after the current one finishes. There is an edge case: if whatever should remove the entry never does, the loop spins forever. That path needs a look. Interruption during sleep is only printed.

The save method catches Exception, prints it and returns normally. I'll rethrow it as an IOException with the original as cause, using initCause to stay compatible with older Java. The method presumably already declares IOException, but that needs checking. In finally, a failing flush currently skips close, so I'll nest close in its own finally. Tests should cover three things: two concurrent runners execute tasks only once and never overlap, a writer failure surfaces as an IOException with the cause attached, and close runs even when flush throws.